In ConsumptionOrderActivity, dispatchTouchEvent keeps a temporary `ret` variable on its ACTION_DOWN branch that is set and returned straight away. It only makes the method harder to read. Please tidy the touch handling so it reads plainly, with no change in behaviour.

Right now dispatchTouchEvent declares `boolean ret = false` at the top. The ACTION_DOWN branch hides the soft keyboard when the touch falls outside the money fields and the remark field. After that it stores super.dispatchTouchEvent(ev) in `ret` and returns it on the next line. The else branch has its own dispatch path, going to the window first and falling back to onTouchEvent. As far as I can tell, the initial false is never read. So I can return super.dispatchTouchEvent(ev) directly and drop the variable, which leaves the method's result the same.

I'm not touching the keyboard-hiding logic or the else branch, because this is only a cleanup. Before deleting the declaration I need to check that nothing else in the method still uses `ret`, or it won't compile. A test should confirm that a tap outside the inputs still hides the keyboard, that moving between inputs keeps it open, and that the return value still comes from the superclass.